Several view-model factories need to look up the refresh-token provider, the ice-breaker deletion use case and the in-app notification repository and store holders. None of these is registered in the shared Koin use-case module yet, so resolving them at runtime fails. The screens that depend on them (token refresh, deleting an ice breaker, in-app notifications) cannot be built. Make these objects resolvable the same way as the other use cases and holders.

The useCaseModule is the single Koin module holding the use cases, sources and holders that the view-model factories look up. Each entry is a factory that builds the object from one injected dependency via get(), e.g. GalleryItemHolder(get()). RefreshTokenProvider, DeleteIceBreakerUseCase, NotificationRepositoryHolder, NotificationStoreHolder and NotificationStoreOwner have no binding, so any get() for them throws when its factory resolves. I register each as a factory with a single get(), matching the existing entries, rather than single: these are lightweight wrappers built per lookup. Per-call creation also keeps their lifetime the same as the gallery and support holders'. I still need to check that each constructor really takes exactly one argument. I also need to check that its dependency (probably a repository or store such as AuthRepository) is bound somewhere Koin can see. Otherwise resolution just fails one level deeper.

Beyond the registrations I add imports for the new types. While in the import block I move org.koin.dsl.module above the profile.gallery imports so the list stays alphabetical. That changes nothing at runtime. A Koin module check, or a test that calls get() for each of the five types against the assembled modules, should confirm they all resolve without missing-definition errors.